On the trip action card, the departure button is disabled while the trip is under way (busy), which leaves the driver no way to report being back at the depot. While busy, the button should stay enabled and read "back at depot" instead of the departure label. Otherwise the trip cannot be finished from this card.

Right now the third button on ShowTripActionsContent always shows UiStrings.depart and is enabled only when !busy. So once a trip is under way, the one slot that drives the trip forward via onNavigate is greyed out. The class comment also says the departure is hidden while location points wait or the trip is under way. I want that slot to be the trip's next move. When not busy it shows depart. When busy it shows UiStrings.backAtDepot. Either way it is enabled and calls the same onNavigate.

I reuse onNavigate instead of adding a second button or callback, so whatever handles navigation probably has to tell departure from return by the trip state. That still needs a look. The class comment needs rewriting. The load check keeps its own !loadCheckLoading gate. A test should pin down the label for each busy value and check that the button stays enabled while busy.